In the article list and the favorites list, a row that is scrolled away and back again quickly can end up showing another entry's picture. This happens when the row is recycled for a far entry while that entry's image is still loading, and is then bound back to its first entry. The late image lands on the wrong row, so users see pictures that don't match the posts beside them. Each row should always end up showing its own entry's picture. Both lists need a regression test that catches this reliably.

Both lists bind their image rows through the universal image loader, and the adapters reuse the convertView they are handed. The failure needs a specific order of events. A row is bound to one entry, rebound to a far one before that picture arrives, and then rebound back. If the loader's late result isn't matched to the row's current entry, the far picture overwrites the right one. The adapter fixes live elsewhere. In the shared test host I want one helper that both ArticleTest and FavoritesTest can call with their adapter, list, image view id and a far position.

The helper clears the loader's memory cache so every bind really goes through the loader. It binds row 0, waits until the image view has a tag, and reads a pixel from its bitmap. That is why callers run under native graphics mode, and why the favorites fixture now gives each entry a distinct picture address: the pictures must differ in colour for the check to mean anything. The helper then rebinds the same row to the far position and straight back to 0. A fixed sleep would be flaky. Instead I wait until the loader has truly finished: I reach its engine by reflection and poll the three executors (taskDistributor, taskExecutor, taskExecutorForCachedImages) until each one's completed count matches its task count. Then I idle the main looper so any posted display runs. Only after that does the row's pixel have to equal the one recorded at first.

The executor counts are approximate by contract, and the engine may create executors lazily. Whether the fields can be null at that point still needs a look. The test must pin down the final picture after everything has settled, not the one seen mid-flight. The articles test first pages to 20 rows so that position 19 exists.